The screen tests (ScreensTest) only cover a reachable server, so what the app does when the backend is unreachable is untested. We want tests showing that setting a password, confirming account deletion and buying a plan each show the generic "something went wrong" message when the server is down. For setting a password, the progress dialog must also not stay open. This guards against hangs and silent failures in the field.

Today each of these tests drives a real flow against the fake server. The set-password test shows an error for an empty password. The profile test checks "Unknown user." on delete and that the activity is not finishing. The plans test records a monthly purchase and checks the activity finishes. Nothing covers a dropped connection, so a network failure that leaves a dialog open or swallows the error would go unnoticed.

The simplest way is to append a step to each existing test: call server.stop() and repeat the action, rather than writing separate tests that need the same setup again. For set_password I expect something_went_text, and I also check that ShadowDialog's latest dialog is not showing, which proves the progress indicator is dismissed. For delete I expect the literal "Something went wrong" before the existing isFinishing check. For plans, the payment has to succeed first so that the network call is reached. So I call PaymentService.answerPaid(true) and reset it to false afterwards, so other tests are not affected. Those string resources and that helper probably exist already, but I still need to confirm them.